Several waveform segmentation problems go unnoticed because the only test uses one fixed 3.6 s recording. An 11 s recording with no pause probably breaks detection near the end of the data. A loud stretch after the last pause becomes a segment, but its dots never show. A segment added by hand after the last one lands out of order. After a reset or reload, undo can still act on an edit from before. I want these fixed and each one covered by a test with recordings built for the case, so they stay fixed.

The test builds a single WAV: a 440 Hz tone for 0–1 s and 2–3 s, silence elsewhere, 3.6 s long. It passes the decoded levels from `MyPlayer().sound` into `WaveView` in the same order MainActivity's decodeAudio uses: `reSet`, `loadSavedData`, `setType(1)`, `setData`, `setDuration`, `parseSegmentDot(0)`. It then checks that two segments come out within 20 ms of the tone edges. That covers the ordinary path only. The bugs I am fixing in `WaveView` sit at the edges: the end of the data, the tail after the last pause, a hand-added segment after the last one, and undo state across resets.

In `WaveView`, the per-window loop runs inclusively from `aIndex` to `bIndex`, and the last window can end one slot past the data. So `waveRawList[i]` gets read beyond `waveSize - 1`. Stopping that range at the last slot is the smallest fix that matches the existing comment about inclusive windows. The tail segment after the last pause keys `abMap` by time (`lastEndTime + TimePerSample * 4`). Everywhere else the keys are slot indices, as in `aTime / TimePerSample` in `addSegInBlank`. That is probably why its dots never draw, so I divide by `TimePerSample` there too. In `addSegInBlank`, `getNearSegIndex(t)` is meant to find the first segment ending after `t`. When `t` is at or past the last `bTime` there is no such segment, and the insert position is wrong. Appending at `abList.size` in that case is clearer than changing `getNearSegIndex`, which other callers may rely on. `abLastCmd` survives `reSet`, `resetDotFromWave` and `reloadDot`, so I clear it in all three. In `reloadDot` I also clear `waveDotList` before detection runs again.

For the tests I need recordings shaped per case, so the WAV writer takes a file name, a length in ms, and pairs of tone edges in ms. A sample at frame `i` is tone when it falls in any `[start, end)` pair. The first test keeps its 3.6 s file by passing 0, 1000, 2000, 3000. The feeding sequence moves into a helper so every test feeds the view exactly the way the activity does. Files get distinct names because the temporary folder will not create the same name twice within a test.

The long-phrase case is a tone for the whole 11 s with duration 11000. The only claim is that detection finishes without reading past the data. The tail case is 6 s with tones at 0–1000, 2000–3000 and 3500–6000. I expect three segments, and the third should begin at 3080, the last end plus four 20 ms steps. The dot check needs the view laid out at 1000×100, which gives 10 ms per pixel. I set the current time to 3080 and draw onto a bitmap-backed `Canvas` that records every `drawCircle` x. The begin dot should then sit at 500, under the play line.

For ordering, `addSegInBlank(3300)` on the 3.6 s file should succeed and make a third segment. Its span is 1500 ms centred on 3300 and clipped to the duration, so it starts at 2550. It should sit at index 2, after both detected segments.

For undo, a `resetDotFromWave(0)` right after that add must leave nothing to undo. So `cancelLastSegCmd()` should return false, and the size should go back to the two detected segments.